The WeChat login listener's error and cancel callbacks call UI helpers whose names differ from the naming convention the rest of the WeChat login flow uses for its callback handlers. They should follow one consistent naming scheme so the login code is easier to follow and maintain.

In WeixinLoginMobListener, the error callback posts work to Dispatchers.Main through ThirdLoginMobUtils.launch and calls showWeixinLoginError(throwable, context). The onCancel path logs the platform name and index, then posts showWeixinLoginCancel() the same way. The helpers work, but their show-prefixed names don't match the onX-style handler names used elsewhere. So I'm renaming them to weixinLoginOnError and weixinLoginOnCancel. The call sites keep the same arguments and the same main-thread dispatch, so behaviour stays the same.

The helpers are probably defined in another file, so that definition has to be renamed too. I also need to search the project for any other callers of the old names, or the build will break. I'm doing a plain rename instead of adding aliases, to avoid leaving two names for one function. A test should pin down that an SDK error still reaches the error UI on the main thread, and that a cancel still triggers the cancel UI.